WorkOrderPartService still extends the raw BaseSyncRepository, while the sibling repositories are being moved to a typed base bound to their entity. It should become a repository of FiixWorkorderPart. Its calls to WorkorderPartDao should also match what that DAO exposes, so the part repository builds and behaves like the other sync repositories.

Today WorkOrderPartService extends BaseSyncRepository with no type argument. upsertPart stamps the modified time and then calls service.upsertAll(part) on WorkorderPartDao. applySyncRef and updatePartsSync take List<String> for the remote ids. The other repositories (sites, attachments, units of measure, workorder assets) are being bound to their Fiix entity type, so this one should become BaseSyncRepository<FiixWorkorderPart>. The single-part upsert probably belongs on the DAO's save method, not upsertAll, so I'm switching upsertPart to service.save(part) while keeping the setModified call. I still need to confirm that save has upsert semantics for an existing part.

For applySyncRef and updatePartsSync, I'm loosening the id parameter to a raw List. That is probably needed so the signatures line up with the typed base and with applyPartSyncRef and updatePartsSync on the DAO. It costs compile-time checking of the element type, so I still need to check what those DAO methods expect and whether any callers pass something other than strings.

Other subclasses are renaming saveSynced overrides to deleteByRemoteIds, so I need to check whether this class overrides anything from the base that has to follow. A test should pin two things: upsertPart sets modified before it saves, and a part that is saved twice ends up as one stored row.